When the DNS cache interceptor stores a freshly resolved record, the cached entry later ends up holding only the currently usable IPs, not the full resolved set. The cache should keep the complete, unmodified record so that future lookups still see every resolved address.

Right now the interceptor calls cache.putEntry with the same DnsRecord object it then modifies. A few lines later it calls record.setIps(usedIpPorts) to return only the reachable addresses, and since the cache holds that exact reference, the cached entry is rewritten too. That is the cause: shared mutable state between the cache and the response. Copying before caching is less intrusive than holding the usable-IP list somewhere else, and the code already has DnsRecord.create taking host, ips, ttl and time.

The copy must keep everything else about the record. So I carry over state with setState, and the flag bits 2 and 4 with addFlag. Any other flag bits are not copied, which I still need to confirm is fine. I also need to check whether getIps returns a shared array; if it does, the copy should probably not alias it. A test should resolve a record, let the interceptor narrow it to usable IPs, and then check that the cached entry still lists all the original IPs with the same state and flags.